On the code step, tapping Resend twice while the code is still being sent again fires two send requests, so the user gets two codes and two resend calls. A second tap during a resend in progress should be ignored, so only one new code goes out.

Right now the resendButton click listener calls requestOtp straight away on every tap. Nothing checks whether a resend is already in flight. The login's progress dialog should block a second tap, but here the progress line only stands in for that dialog, so a fast double tap goes through twice. The activity already tracks loginInProgress. The simplest guard is for the resend listener to return early while that flag is set, which matches what the dialog would do. Disabling the button is another option, but that would interfere with whatever the countdown does to the button afterwards, so I'd rather not.

For the test, I reach the code step for a number, advance the main looper by 31 seconds so Resend is available, and tap it twice. Then I wait until loginInProgress clears and let things settle a bit more. The server should have seen exactly one initial send_otp plus one resend, so two POST auth/send_otp requests and not three.